The XML flag-description parser builds its error messages and XML elements in a roundabout way. It uses hand-sized StringBuilder chains with magic capacity numbers, and String.valueOf/concat constructs with a redundant empty-string branch. This makes messages such as "Duplicate element encountered while parsing flag …" and the toXmlElement output hard to read, and easy to break when the wording changes. I want these spots written as plain, readable string building. Every message and every generated element must stay exactly the same, so that logs, callers and tests see no difference.

Several places in XmlSupport assemble strings by hand. The FLAG-level duplicate check and the FLAG_CHILD unknown-element check both stash currentFlagName() in a local. They then build a StringBuilder whose initial capacity is a literal (51 or 55) plus the String.valueOf lengths of the pieces. The illegal-doclevel message in the DocLevel lookup uses the same pattern with 28. toXmlElement pre-escapes the content and counts `name` twice in its capacity. The default branch for an unexpected element uses String.valueOf(qName) and a ternary that either concats or falls back to new String("Unhandled element: "). All of this produces ordinary concatenated text. The capacity literals are bookkeeping that someone has to keep in step with the message wording by hand.

I'll replace each with straightforward `+` concatenation and drop the temporaries. The produced text is unchanged: a null piece still renders as "null", as it did through String.valueOf. An empty qName still gives just "Unhandled element: ", which is what the ternary's fallback produced. currentFlagName() and xmlEscape(content) are each still called exactly once per message, so no side effect is duplicated. I considered keeping StringBuilder and only removing the capacity arithmetic. But `+` is clearer, and the capacity hints buy nothing on error paths or for tiny XML fragments. The related flag classes that parse URLs, report non-flag arguments and warn about deprecated flags use the same valueOf/concat and sized-builder pattern. They get the same treatment so the codebase reads consistently.

Because this is meant to change behaviour not at all, tests should pin exact strings. They should cover the duplicate-element and unknown-element messages including the flag name and qName, the "Unhandled element: " message, and the illegal doclevel message with the field name and level. For toXmlElement, a test should check that the content is escaped while the tag name is not, and that the open and close tags match.